When the camera refuses the stored password on the events screen, the user is asked for a new one. Confirming it does not log the camera back in, so the screen stays stuck. The new password should reach the camera and restore the connection.

Right now, once the password dialog is confirmed, the code stores the new password on deviceInfo and then calls camManager.disConnect(deviceInfo.did). Only after that does it build the CMD_Head with command 16 and the encoded password and pass it to camManager.sendCmd. The disconnect tears the link down first, so the auth command most likely has nothing to travel over. That would explain why the camera never receives it and why the state never goes back to connected. The link that carried the refused login is probably still open, so the fix is to drop the disconnect and send the auth over that link. Its reply is already handled in case 16. Forcing a fresh connect instead would cost a round trip and would rely on reconnect logic that still needs a look.

SelectDayActivity has the same disconnect-then-send sequence and needs the same fix. The saved password stays on the device record, so later reconnects keep using it. Tests should start from the state a refused login leaves behind, which is connectState 3 here and status 3 for the day picker. They should then answer the dialog and check two things: the camera receives command 16 carrying the new password, and the state returns to 2.